When the settings screen opens, it does not refresh the consent information. It should request it on opening, showing the wait dialog while the request runs and the consent-updated message when it ends. That way users always see the current consent state without having to do anything extra.

Right now the fragment's setup wires up the preference summaries and click listeners, such as the `SettingActionListener` on "setting_all", but nothing starts a consent refresh. The refresh only runs when something calls it explicitly. I want the screen to start it by itself through `settingRefresh()`, which probably wraps `requestConsentInfo` with the progress dialog. Calling it inline during setup is risky. The fragment transaction that creates this screen is still in progress, so the "DIALOG_PROGRESS_WAIT" dialog could be shown mid-transaction. A fast request could then try to dismiss the dialog before it has actually been added.

Launching on `lifecycleScope` with `Dispatchers.Main` dispatches the work instead of running it immediately. That queues it after the transaction, and it is cancelled with the fragment's lifecycle.

The tests need to follow this change. The consent test should just open the activity and wait until the latest toast is `msg_consent_updated` and the progress dialog is gone, instead of calling `requestConsentInfo` directly. The follow-link error test must also assert that its toast is not the consent message, since opening the screen now produces one.